When the server returns several notifications, the store keeps only part of them. If more than one notification carries credit notices or message notices, only the last one of each kind survives. If any single notification has malformed JSON, every notification after it is dropped. All valid notices from every notification should be collected, and one bad entry should not hide the rest.

Right now `parseNotifications` wraps the whole loop in one try/catch for `JSONException`. Inside the loop, every credit notification whose content parses to a non-empty array assigns a fresh `ArrayList<CreditNotice>` to `credits`, and every such message notification does the same to `messages`. So a second credit notification throws away whatever the first one added, and the same happens for messages. Also, a `JSONException` from `new JSONArray(notification.content)` on one entry jumps out of the loop entirely. Notifications processed before it keep their results and later ones never get parsed.

My fix has two parts. First, I track per call whether the credits list and the messages list have already been created. I allocate each list only the first time a non-empty array of that kind shows up, and append after that. I considered allocating both lists once before the loop. I'm rejecting that because it would change what `credits` and `messages` hold when no notification of that kind arrives. The lazy flags keep that behaviour: the field is left as it was. The capacity hint comes from the first array, which is fine since ArrayList grows. Second, I move the try/catch inside the loop so each notification fails on its own and is logged. A test should feed two credit notifications and two message notifications and expect all notices to be kept. It should also put a malformed notification before a valid one and expect the valid one's notices to still appear.